Several helpers in Utils use local names that are hard to read or misleading: getDate and getTime for arrays of split parts, dateTime2 for a time string, a misspelled dfomatter, and the cryptic ma, pa and namee in getCurrentVersion. The code works, but anyone maintaining date formatting or version lookup has to decode these names first. The same cleanup is under way elsewhere in the app. Rename these locals to say what they hold, with no change in behaviour or output.

dateDisplay splits the date part of a "yyyy-MM-dd HH:mm:ss" string on "-" into an array called getDate, which reads like a method call. timeDisplay takes the part after the space into dateTime2 and splits it into getTime, so neither name says it holds the time or its pieces. today() builds a SimpleDateFormat under the misspelled dfomatter. getCurrentVersion calls its PackageManager ma, its PackageInfo pa and its caught exception namee. None of this is wrong at runtime. It just makes the code slower to read.

I'm keeping this to a rename of locals only: dateParts, time and timeParts, formatter, packageManager, packageInfo, and e for the exception. I'm not touching the method signatures, the "0000-00-00 00:00:00" check, the split indexes, the format pattern or the switch logic. Callers depend on those, and mixing logic changes into a naming pass would make it harder to review. The renames are confined to each method body. There are no fields or parameters involved, so no other file depends on these names. The matching renames in ApiService, MaterialInteractor, HistoryFragment and the dialog code are separate edits in the same spirit, not something this file requires.

Since behaviour should not move, the useful check is that existing outputs stay identical. A test should feed dateDisplay and timeDisplay a sample timestamp for each type value and compare the strings with what they return now. It should also check that today() still gives a yyyy-MM-dd string and that getCurrentVersion still returns the installed versionName. A clean compile confirms that no old name survives.